The courier order list crashes when an order has a collect start time but no collect end time. Such orders should still show their loading time, with just the start time when no end time exists, so couriers can browse the list without the app failing.

In the adapter's row binding, once `getCollectTimeStart()` is non-null the code formats it. It then immediately calls `getCollectTimeEnd().replaceAll(...)` without checking for null. An order with a start but no end therefore throws a NullPointerException while the list is being drawn. The existing guard only covers the start value, and it leaves the text empty when the start is missing. The end value gets no guard of its own.

I'll add a nested null check on the end time. If both are present, the label stays "装货时间：start - end" as it is today. If only the start exists, the label shows "装货时间：" plus the start, with no dangling dash. I'd rather show partial information than blank the whole field, and this keeps the trimming logic unchanged. The substring bounds still assume each timestamp is long enough, so an unexpectedly short string could still fail. A test should bind an item with a null end time and check the start-only text. It should also check the existing two-value and null-start cases.